Event-bus calls across the app use an unclear class name, f_2, with cryptic one-letter methods (l, m, q, t). This makes registration, posting and sticky posting hard to read and maintain. Every call site, including the tests, should instead use the library's readable BusUtils API.

In SelectModeActivity, onStart calls f_2.q(this) and onDestroy calls f_2.t(this). The modeSwitch handler carries @f_2.Bus(tag = "speed_mode"). From how the calls are used, q is probably register, t is unregister, l is post and m is sticky post. The CnpService tile path uses m under "tile_service". I am mapping these to BusUtils.register, unregister, post, postSticky and the BusUtils.Bus annotation. The goal is to keep the behaviour and only make the names readable, so the register-in-onStart and unregister-in-onDestroy pairing stays as it is.

Renaming everywhere at once matters. A half-migrated call site would still compile against f_2 and keep the unclear name around. It also matters that a subscriber and its posters agree on the class: EditAppActivity posts "speed_mode" and this activity receives it. Whether BusUtils' annotation processing still finds the @Bus method needs a check. A test should post "speed_mode" and confirm that updateMode runs.